The sectioned RecyclerView adapter base class exposes its internal view-type constants to subclasses. Its item-binding callback also names its last argument "position", which reads like an adapter-wide position when it is really the item's index inside its section. Tighten the class's surface and make that contract clear so subclasses bind rows correctly.

Right now SimpleSectionedAdapter declares TYPE_SECTION_HEADER and TYPE_ITEM as protected. Any subclass can read them and start relying on how the base class tells header rows from item rows, yet those values are bookkeeping that belongs to the base class alone. I am making both private. Before that I still need to search the subclasses for any use of them. Any subclass that references them will fail to compile and has to stop relying on them. The abstract onBindItemViewHolder(VH holder, int section, int position) also has a misleading parameter name. Callers receive an index within the section, not the adapter position RecyclerView uses, so I am renaming it to offset.

Renaming a parameter does not change the signature, so overriding subclasses still compile. I will update their parameter names and any Javadoc to match. Nothing about binding behaviour changes. A test should confirm that each item row is bound with the correct section and an offset that starts from zero within that section, including the first item after a header.